In VideoItemAdapter, the Glide thumbnail load goes through a temporary raw RequestBuilder variable and an explicit cast. The raw type loses generic typing and the code is harder to read. The same cleanup is being done across the adapters. The wanted outcome is one plain, typed Glide call. Behaviour must not change: same placeholder, same target view.

Right now the bind code builds the Glide request with Glide.with(context).load(frame.getVideoThumb()).placeholder(R.drawable.horizontal_placeholder). It casts the result to a raw com.bumptech.glide.RequestBuilder, stores it in b, then calls b.into(p_holder.thumbnail) on a separate line. The cast adds nothing, because placeholder() already returns a RequestBuilder. Using the raw type throws away the generic parameter and probably draws an unchecked-call warning. I'm rewriting it as one fluent chain ending in into(p_holder.thumbnail). Sibling adapters like VideoThemeAdapter, MagicVideoAdapter and VideoStatusAdapter are getting the same treatment, with redundant casts dropped.

This is a pure tidy-up. The placeholder stays the horizontal one, whatever frame.getWidth() returns, so I leave the unused width value alone here and don't change what the comment describes. No logic or other files need changing for this spot. A test only needs to confirm that a bound item still loads the thumbnail URL into the same ImageView with the horizontal placeholder.